In DrawAct's addMarkRect, the list parameter is called rectMap2. That reads like a second map and sits right next to the rectMap field, so the method is confusing to read. The parameter should get a name that says it holds the rectangle paths for one image, with no change in behaviour.

Right now addMarkRect(String imgUrl, ArrayList<RectPath> rectMap2) returns early if imgUrl is null or if the list is null or empty. Otherwise it creates the rectMap HashMap when it is null, puts the list under imgUrl, and saves the whole map through AppContext.getPreferences().setMarkRectPath. The problem is only in naming. "rectMap2" suggests a map, and it looks very close to the field rectMap, so the line rectMap.put(imgUrl, rectMap2) reads like two maps being mixed. I will rename the parameter to rectPaths, which matches its ArrayList<RectPath> type.

This is a local rename, so callers do not change: Java passes arguments by position. The null and empty checks, the lazy map creation and the persistence call all stay exactly as they are, and the existing comment still describes the behaviour. I'll check that no other local or field is named rectPaths, so the new name doesn't shadow anything. There is no behaviour to test beyond confirming that the code compiles.